In a project's feed, pinned notices at the top are capped at three, and tapping "more" should reveal the rest. Right now that cap, and whether the "more" button shows, depend on a general loading flag instead of on whether the user has asked for more pinned posts, so tapping "more" does not reliably show the hidden pins. Tapping "more" should show every pinned post and hide the button, and tapping a pinned post should open it. Several feed features also lack tests: the pinned list, the task report pie and the bottom menu's schedule entry.

Right now the pinned-topic header in DetailViewFragment decides how many pins to show, and whether to offer the "more" button, from `isLoading`. When the record set has more than three entries, `flTopicMore` is visible only while `isLoading` is false. Both building branches stop at three unless `isLoading` is true. The name suggests a paging or network-busy state, not "the user tapped more". That ties the expansion of the pin list to something unrelated, so "more" probably does nothing useful. I want the cap to follow the user's request and nothing else.

The fix is to key all three places on `isPinTopicRequested`, which records that "more" was tapped, and to delete `isLoading` so nothing depends on it by accident. I need to check that the tap handler on the header's more area sets that flag and redraws the header. I also need to check that no other code still reads `isLoading` before I remove the field. Another option is to keep `isLoading` and set it from the more tap, but then any real loading logic that touches it would collapse or expand the pins unexpectedly. A dedicated flag keeps the meaning clear.

The two branches count differently, and I have to keep that. The first stops once `itemIds` holds three distinct `colaboCommtSrno` values, so duplicates don't use up a slot. The second counts every record visited with `i`, duplicates included. Both only need the flag swapped in, and I'll update the comments to describe the behaviour in terms of "more" rather than loading. Once the flag is set, `flTopicMore` goes to GONE, so the button disappears after use. With three or fewer pins it stays hidden in either case.

For the tests, I'll pull the post setup out of `feedShowsPosts` into a `post(srno, text)` helper. It creates project 1 "Launch plan" on the first call only, then inserts a post of Kim's and returns the record so tests can add fields. `feedShowsPosts` keeps the same check through the helper.

The pinned test creates four posts with `COMMT_TTL` "House rule n" and `PIN_YN` "Y". It waits for `ll_TopicList` to hold exactly three children, then taps the header binding's `tagLayout` to request more. Next it waits for "House rule 4" to appear, which proves the cap lifted. It then walks up from that text to the first ancestor with a click listener, taps it, and expects a PostDetailFragment in the feed's parent fragment manager.

The task report test creates three posts, each carrying a `TASK_REC` with one task, with statuses "4", "4" and "2". The pie should end up with two slices, `tvFeedbackCount` should read "2" and `tvTaskCount` should read "3". That pins down that the chart counts by status across the project and that the total comes from all tasks. Finally, the bottom-menu test gains `ll_BottomMenuSchedule` and expects a CalendarMainFragment, alongside the existing file, gallery and task entries.